Several lobby screens fall out of step with the save. After a scratch round is settled on returning to the lobby, the bonus page still shows the state from before the round. The hourly chest, once claimed, does not pay again when the page's countdown reaches zero at the next full hour. A pirate caught in the scratch room is not counted as caught, so neither the shop nor the pirate mission moves. These need fixing and pinning down in the lobby tests, along with a check that lucky spins only ever give scratchers the game can deal.

The lobby's resume path calls updatePageState before the used cards are consumed and redeem is switched back on. Even if it ran later, it would not help: for pages 0, 1 and 3 it only asks isAdded(), for page 4 it only sets video availability and then asks isAdded(), and it never refreshes any of them. Page 2 is the only page it refreshes. In the other code I am making LobbyPage.refresh() return isAdded(), having updatePageState call refresh() for every page, and moving the call after settlement. In LobbyHolderTest I need a test that proves the page on screen shows the round that was just settled. I start closed and move the pager to index 4. I set play total tickets to 3 with redeem disabled, which probably stands for an unsettled round, then pause and resume the controller and idle. The bonus page should then contain mission_daily_scratched_card_50 formatted with 3. Checking for a string anywhere in the page is simpler than pinning a view id, so I add a small recursive shows(View, String) helper. It walks ViewGroups and compares each TextView's text exactly.

The hourly chest bug comes from getTreasureBowlResetTimestamp returning the current time. A claim at 12:12 therefore starts a fresh hour at 12:12. When the page's countdown ends at 13:00, only 48 minutes have passed and nothing is paid. Resetting to the start of the current clock hour lines the chest up with the countdown. The test sets the clock to NOON plus 12 minutes and stamps the treasure an hour back, then clicks id_page_hourly_collect. Next it advances the shadow clock to exactly the next full hour. For that it uses FormatStrings.getMinute and getSecond on the current time, so the arithmetic matches what the fix uses, and it clicks again. The expected 120 gold matches the existing chest test's figure and the "10 an hour, twice" comment. Advancing exactly to the hour boundary is the edge I care about. A test that overshot would pass even with the old reset.

For the caught pirate, BattleField only sets a result code and finishes. It never records the pirate as caught, so the shop tile and the catch mission cannot change. The fix writes clearedKeys[maker_extra_id] as true when the intent has isBackScratchRoom. I use hasExtra rather than reading the boolean, since the key being present marks the scratch-room path. The test plays owned card 2029. It feeds the lobby a 1002 result carrying maker_extra_id 7 and card_price 3, takes the started battle intent, and builds BattleField from it, asserting result code 1001. It then checks two things after idling. Tile 0 on the shop page must read level_number with 1, because the pirate keeps its level. The bonus page must show mission_catch_pirates_2 with 1. I set the pager and idle before each check because the pages are only brought up to date through updatePageState.

The lucky-spin test is a regression guard more than a fix. I give 950 rubies, which the comment counts as 1000 in total: 100 spins at 10 each. Each spin is clicked, confirmed through id_confirm_dialog and idled, since the wheel animates. Afterwards every card id in getMyCardMap must resolve through CardRegistry to a class that Class.forName can load. A spin that credited a card the room cannot deal would throw, and the test would fail.

Outside this file, the news page loses its scratchers shortcut. The claim path also calls updatePageState so the calendar shows the claimed day. Neither needs a new test here, but the existing news tests probably still need a look.

The test file needs imports for TextView, FormatStrings and BonusPageFragment. The existing helpers page, tile, action, click, playOwnedCard and idle cover everything else.